Binary downloads decide on their own who may read a node, apart from the rule that webroot lookups apply. Two copies of one rule can drift, so a user might fetch a binary over one route and be refused it over the other. The choice between S3-backed and locally stored responses is also written inline in the download path, and the schema field lookup is copied across several handlers. Reading a binary should be allowed or refused the same way everywhere, and the 403 should still name the missing permission.

In the download handler the read check allows access if the user holds READ_PERM on the node, or holds READ_PUBLISHED_PERM when the requested version is "published". For updates it requires UPDATE_PERM. The permission named in the FORBIDDEN error is UPDATE_PERM for updates, READ_PUBLISHED_PERM for published reads and READ_PERM otherwise. The webroot side already has a readability check on WebRootServiceImpl. I am fairly sure it expresses the same read rule, but I need to confirm it matches before I rely on it. If it does, calling WebRootServiceImpl.isReadable(ac, node) keeps one definition instead of two. The update branch stays a direct userDao().hasPermission call, because readability has no bearing on writes.

I keep the error's permission choice as a single expression so the 403 text is unchanged. The local HibUser variable goes away, since only the update branch needs ac.getUser(). In the async callback, the inline test on "s3ObjectKey" that chose between the S3 and local response handlers moves into a small handleFieldValue(rc, result) method, so other entry points can reuse that dispatch. The webroot handlers each loop over the model's "fields" array. I give BinaryUploadHandlerImpl one public fieldDefinition and have checkFieldType, WebRootHandler and WebRootFieldHandler use it.

Tests should cover the main permission cases. A published request with only READ_PUBLISHED_PERM succeeds. A draft request with only READ_PUBLISHED_PERM is refused with READ_PERM in the message. An update without UPDATE_PERM is refused. A node whose binary has an S3 object key is still served by the S3 handler, and one without a key by the local handler.